In the address search list, typing quickly fires several place searches, and each reply replaces the list wholesale. A slow reply to an older query can therefore overwrite results for the newer text, and the list shows matches for something no longer in the box. Only results for the query currently in the search field should be shown. The fragment's static instance should also not outlive its attachment to an activity.

Right now `searchPlaces` sends the query through `OnTapRestClient`. The `onSuccess` handler parses whatever comes back with `GooglePlacesParser` and replaces the list contents. It never checks which query the reply belongs to, so replies that arrive out of order win by arrival time. The simplest fix is to capture the query, which means making the parameter final so the anonymous handler can read it. In `onSuccess`, after `super.onSuccess` and the log line, I return early if the query no longer equals `mEtSearch.getText().toString()`. I compare against the field instead of adding a request counter or cancelling in-flight requests. That keeps the change local, and it also covers the case where the user types back to an earlier query: that reply is still valid. It is an exact string comparison, so a query that differs only by whitespace is dropped. The comment above the handler should describe the new behaviour.

Separately, this fragment holds a static `instance`, as `CustomCareFragment` does. I clear it in `onDetach` so the fragment and its activity are not kept alive. A test should fire two searches, deliver the older reply last, and assert the list shows the newer results.